The adapter delegates for home and ecosystem blocks, ServiceListDelegate among them, extend an unclear base type, h6.b_2, and override methods named only c, a and b. They should use the adapterdelegates4 library's AdapterDelegate with its real method names, so the code is readable and the overrides are clearly correct.

Today ServiceListDelegate extends b_2<List<BlockContent>>. It overrides c to inflate RecyclerFrameBinding into a ServiceListViewHolder, a to match items that are EcoMainServiceList, and b to bind. Nothing in those names says which method creates the view holder, which decides the view type and which binds. The three methods line up with AdapterDelegate's onCreateViewHolder(parent), isForViewType(items, position) and onBindViewHolder(items, position, viewHolder, payloads). I switch the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides. The bodies and parameter lists stay as they are, so behaviour should not change.

The same h6.b_2 base appears across many delegates, including MenuItemDelegate, PartnerTitleDelegate, BannerSquareDelegate and PlatformButtonDelegate. All of them have to move together. Otherwise the adapters that register them would mix base types and might not compile. I still need to check that HomeBlocksAdapter and any other delegate manager expect the library type, and that the library dependency is declared. A test should check that isForViewType returns true only for EcoMainServiceList and that onCreateViewHolder returns a ServiceListViewHolder.